Many fragments call their lazily created Firestore handle `firestormInstance`, which reads like a typo of "Firestore". The misspelling is repeated across the codebase and makes search and reading harder. It should be named correctly and the same way everywhere, with no change in behaviour.

In this fragment, `firestormInstance` is a private lazy `FirebaseFirestore.getInstance()` delegate. Its only use here is building `listUser` from the "users" collection. Because `listUser` is a plain property initialiser, reading it forces the lazy instance at construction anyway. The same pattern and the same misspelling appear in the other fragments that change with this one. I'm only renaming it to `firestoreInstance`, and I'm leaving alone the construction-time forcing and the `currentUsersId` `!!` precondition. Merging the handle with `db = Firebase.firestore`, which some of the other fragments also declare, would change more than naming, so that is not part of this.

The property is private, so each rename stays inside its own class. I still need to update every reference in this file. Any further use in the code I can't see here, such as listeners or click handlers, probably also uses the old name and has to switch, or the build breaks. Compiling is the real check. A project-wide search for "firestorm" should come back empty. No behavioural test is needed.